The tutorial-mode radio listener names its selected-button parameter `i`, which hides what the value is. The parameter should get a descriptive name, matching the other listeners being cleaned up, so readers can follow the mode mapping and preference write. Behaviour must stay exactly the same.

In `TutorialModeListener.onCheckedChanged`, the second argument is the id of the checked radio button. The code compares it against `R.id.pop` to set `tutorialMode` to 1 and against `R.id.inline` to set it to 2. Any other id keeps the current value, and the result is still written with `apply()` under `KEY_TUTORIAL_SHOW`. Calling that argument `i` makes the ternary harder to read, so I'm renaming it to `checkedId`. That matches Android's own name for this callback and the same rename in `SymmetryModeListener`.

This is only a rename. The mapping, the fallback for unknown ids, the preference key and the values written all stay the same. Nothing outside this method uses the parameter name, so no callers need changes. The existing comments still hold. No new test is required, though a check that pop stores 1 and inline stores 2 would confirm nothing shifted.